Timestamps handled by the GraphQL date adapter come out wrong on any device not set to UTC. The server's strings end in a literal 'Z', yet they are read and written in the device's local zone, so times shift by the local offset in both directions. The adapter also shares one formatter across calls that may run concurrently, which can corrupt parsed dates. Dates should be correct everywhere.

Right now `DateAdapter` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" per instance. The 'Z' is quoted, so it matches a literal character and is not treated as a zone designator. The formatter therefore falls back to the JVM default time zone. A server value like 12:00Z gets read as 12:00 local time. `toJson` builds a fresh formatter with the same pattern and the same default zone, so it also writes local wall time followed by a 'Z' suffix that isn't true. Separately, `SimpleDateFormat` is not thread-safe, and the shared `dateFormat` is probably reached from several threads during Apollo parsing.

The smallest fix keeps the pattern and pins both formatters to UTC. I considered switching to the unquoted X pattern or to java.time, but that changes what input is accepted, and java.time may be limited by the min SDK, so pinning the zone is safer. For thread safety I'll read the string outside the lock and synchronize only the `parse` call on `dateFormat`. I'm not using a ThreadLocal because it's heavier than this needs. `toJson` already makes its own formatter, so it only needs the zone. Tests should run with a non-UTC default zone. They should check that parsing "2020-01-01T12:00:00Z" gives the matching epoch millis, that a round trip returns the same string, and that unparseable input still returns null.